The FUD transfer sheet in the chat screen does not see the transfer state that the wallet screen prepares: the balance limit and the reset done before the sheet opens. The sheet should work from the same state the wallet screen sets, so limits apply and each opening starts clean.

Today ChatFragment gets its WalletViewModel through `viewModels`, which ties the instance to the fragment itself. The wallet activity keeps its own transfer view model (a lazy `ViewModelProvider(this)` lookup of `app.withdraw.WalletViewModel`), sets the balance limit on it and resets it before opening the sheet. None of that reaches the sheet, because the sheet has a separate, fresh instance. The fix is to scope the fragment's view model to the host activity with `activityViewModels`, so both sides use the same object. I still need to confirm that the WalletViewModel the fragment uses is the `app.withdraw` class the activity looks up. If it is the other WalletViewModel, the two scopes would give two different objects and nothing would be shared. `targetViewModel` stays fragment-scoped, since nothing outside the sheet needs it.

With activity scope, the state outlives a single showing of the sheet. That makes the activity's reset before each opening necessary, not optional. Otherwise a half-filled transfer from an earlier opening would come back. Sharing also only works when the sheet is hosted by the wallet activity. Under any other host it would silently get its own instance. A test should check three things. A limit set on the activity's transfer view model is visible in the sheet. The sheet and the activity hold the same instance. Reopening the sheet after the reset shows no leftover input.